On the order summary screen, two things go wrong. A line without a note can still show a "Notes:" row left over from a recycled view. Submitting the order before any cart data has loaded crashes. Notes should appear only on lines that have one, and an early submit should send nothing rather than crash.

The adapter's bind sets noteView to VISIBLE and fills it when the note is non-empty, but does nothing in the other case. RecyclerView reuses holders, so a holder that once showed a note keeps it visible with the old text when rebound to a line without one. The fix is an else branch that sets the view to GONE. Hiding is enough, because the text is overwritten whenever the note is shown again.

In submitOrder, cartsList is a lateinit that only a cart observer assigns. As the doc comment says, reading it before then throws, and that happens on the diskIO executor. Instead of making it nullable, I check ::cartsList.isInitialized and return early. This keeps the type and all other uses as they are. I'll place the check just before the items mapping and update the doc comment so it says that nothing is sent in that case.

Tests should check that a recycled holder hides the note for an empty or null note. They should also check that submitting before any observer fires neither crashes nor sends an order. Whether the user needs feedback when nothing is sent still needs a look.